Pages opened through the web bridge do not always land on the same screen. With a URL they open in WebActivity, but with an empty URL they open a separate service screen. Every bridge call should open WebActivity, so pages behave the same everywhere.

Today the WebBridge method checks whether url is non-null and non-empty. If it is, it calls WebActivity.start with the url and title. Otherwise it calls QiaoBaiDuActivity.start with only the context, and url and title are dropped. The aim is to open web content through WebActivity alone. LoginActivity's disclaimer link also moves from QiaoBaiDuActivity to WebActivity, so this bridge is one of the places still tied to the old screen. Once the else branch stops using it, the import of QiaoBaiDuActivity can go. Any other callers still need a check before that screen can probably be retired.

I keep the if/else and make the else branch call WebActivity.start with the same url and title. That keeps the change small, and the comment says that an empty URL also opens WebActivity. The edge case is a null or empty url reaching WebActivity, and I still need to check how it loads or shows that. A test should pin down that a bridge call with an empty url starts WebActivity and not QiaoBaiDuActivity.